On the add-bank-card screen, the 完成 button can be tapped while some fields are still empty, so a partial card can be submitted. This matters most when the screen is opened from 提现 through 添加银行卡, because the user returns there expecting a usable card. 完成 should stay disabled until the name, ID number, card number, branch name, bank and bank area are all filled, as in the app's other forms. Once the card is saved, 提现 should show it, for example as the bank name followed by the last four digits.

Today AddBankCardActivity sets a click listener on binding.tvFinish that builds a BindingBankCardRequest and calls viewModel.addBankCard. Nothing ties the button's enabled state to the form's contents. The button starts in whatever state the layout gives it, and tapping it sends whatever the fields hold, empty or not. The bank (tvBankName) and the area (tvBankArea) are TextViews filled by pickers. The area comes from a RegionPicker that is shown once address data is ready. The other four are EditTexts.

The app's other forms enable their submit button only while every field is filled, so I'll follow that pattern rather than checking on click and showing a message. I'll collect the six views in one list and attach doAfterTextChanged to each. The callback sets tvFinish.isEnabled to whether every field's text is non-empty. This works on the picker TextViews as well as the EditTexts, because the pickers write their results through setText. After the listeners are attached, I'll set tvFinish.isEnabled to false so a fresh form starts disabled.

The check is only isNotEmpty, so text made of spaces counts as filled. That matches "every field filled" and leaves format checks such as ID or card-number length to the server or later work. Edit mode needs a look. The screen can open with an existing card, and its fields are probably filled after a load, behind flLoading. If that load happens after the listeners are attached, each setText re-runs the check and 完成 becomes enabled. If any field is filled before the listeners exist, the forced false would stick, so I need to confirm the order in onCreate.

Nothing in SellerWithDrawActivity should need to change. It already starts AddBankCardActivity for a result from llAddCard and shows the card in tvBankName. Still, the whole path from 提现 has no test, and that path is what users actually take.

The new test in SettingJobsTest logs in through TestBackend and builds SellerWithDrawActivity. It clicks llAddCard and takes the next started-for-result intent to build AddBankCardActivity, then checks that the title reads 添加银行卡. It fills the four text fields and opens the bank list. The BottomSelectableDialog fragment holds an rv_list RecyclerView, and the test clicks its first item once a view holder exists. At that point the area is still empty, so the test asserts 完成 is disabled; this is the heart of the fix. Next it waits for SettingViewModel.addressLiveData to have a value and taps tvBankArea. It takes the latest dialog from ShadowDialog and keeps clicking the first item of its only ListView until the dialog closes, since the picker steps through several levels. Then it asserts 完成 is enabled.

Last, the test clicks 完成 and waits for the add activity to finish. It passes that activity's result code back through receiveResult to 提现. It then waits for w.tvBankName to read 中国工商银行（7890）. That confirms the card from the first bank entry and the last four digits of 6222021234567890 reaches the 提现 screen. It relies on TestBackend listing 中国工商银行 first, which I still need to check.